Across the test suites, waiting for a toast is spelled out by hand each time as a waitFor lambda comparing against ShadowToast's latest text. The wallet tests also keep their own copy of the screen, dialog and toast helpers. The wait should be one shared, readable helper, so every suite checks toasts the same way and none has to keep a private copy.

Right now CoinsTest, and the other suites like it, wait for a toast with TestServer.waitFor and a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). The same pattern repeats in shop, mission and messages tests. The wallet's W class also holds its own open, follow, next, text and type helpers, and probably a toast one too. The duplication makes each assertion noisy, and the copies can drift apart.

I'll give a shared com.soltera.Screens a toast(String) helper that performs the same wait. Each shop test then statically imports it next to com.soltera.shop.Screens. W gets trimmed down to its test users. Because the wildcard imports sit side by side, I need to confirm that the shop Screens doesn't declare a toast or any other member with the same name, which would clash. Where a test no longer uses ShadowToast after the swap, its import can go. The helper should keep waitFor's behaviour of matching the latest toast exactly, so the existing tests, like the exchange-success one in CoinsTest, keep pinning the same messages.